Tapping the outing location to open it in a map app misbehaves. Addresses with spaces, commas, "#" or "&" reach the map app garbled or cut short. When no map app is installed, the user never sees the "no map app found" message. The embedded map also does not resume properly after the screen returns. Locations should open correctly, missing apps should be reported, and the map should follow the screen's lifecycle.

Right now `openInMapApp` puts the raw location string into "geo:0,0?q=$location". Any reserved character in an address, such as "#", "&", "?" or spaces, is read as URI syntax, so the query the map app receives is wrong or truncated. Running the value through `Uri.encode` fixes that but does not cover a null location. The launch currently goes through `Intent.createChooser`. The chooser activity itself always resolves, so `ActivityNotFoundException` is never thrown and the `no_map_app_found` toast cannot appear. Calling `startActivity(mapIntent)` directly lets the existing catch do its job, and the system still offers a picker when several apps can handle the intent. After this, `R.string.choose_map_app` is probably unused, so the resources need a look.

For the embedded `mapView`, `onPause` is forwarded but `onResume` is not, so the map stays paused after returning to the screen. I also want to tear the map down in `onDestroyView` and set `binding` to null there, because a fragment's view can be destroyed while the fragment itself lives on. The existing `onDestroy` call then sees a null binding and does nothing twice. A test should check that a location like "A & B #1" round-trips intact through the intent's `q` parameter, and that the toast appears when no activity resolves.